Every time the info-management screen comes back to the foreground, it reprocesses the stored location and address, even when neither has changed since it was last shown. It should redo that work only when the saved location or address actually differs. This avoids wasted work and needless refreshes on return.

At present, onResume in ActivityXXGL reads Cofig.LOCATION from PreferencesManager into jwd and splits it on commas. If there are at least two parts, it goes on with the location handling. This happens on every resume, including returns from dialogs or other screens where nothing was touched. I want to skip that path when the stored values are unchanged. So I read both the location and Cofig.ADDRESS, and compare them against copies kept in fields from the previous resume.

I compare with TextUtils.equals because either preference may be null. The cached copy starts as null, and I check it against null first, so the first resume always runs even if the stored value is also null. The address is part of the check because a changed address with the same coordinates should still refresh. After the early return, the existing jwd read and split stay as they are. A test should cover three cases: a second resume with identical prefs does no processing, a change to either value triggers it, and the first resume always processes.